The radio list row calls display helpers under names that differ from the ones every other screen uses for the same job. The names are getMetadata for the subtitle and getLogoResource for the logo. The row should go through the shared subtitle and logo lookups so it builds and shows the same text and logo as the player, the notification and the recent-radios grid.

Right now the view holder asks RadioDisplay.getMetadata for the text under the station name and RadioDisplay.getLogoResource for the logo id. Other callers use their own spellings of the same helpers: getRadioSubtitle in the notification, subtitle in the player, getLogoDrawable in the grid. The shared RadioDisplay class exposes one subtitle helper, getSubtitle, which joins the radio's city names with ", " and returns an empty string when there are none. It also exposes getLogoResId, which looks up a drawable named radio_logo_ plus the id and returns 0 when there is none. I'll point this row at those two names. I won't keep wrapper aliases, because the aim is a single lookup path for every caller.

The surrounding logic does not change. An empty subtitle still hides metadataText and a non-empty one shows it. Visibility is set in both branches because rows are recycled. A logo id of 0 still falls back to the letter, and the image and letter swap visibility on each bind. getLogoResId does not null-check the radio the way getArtworkResId does, so bind still needs a non-null radio. A test should check that a radio with no cities hides the metadata text, that two cities show as "A, B", and that a radio with no matching drawable shows the letter and not the image.